The audio player screen only cleans up when the user presses back. If it is destroyed any other way, for example by the system or by the lifecycle running pause, stop and destroy, the MediaPlayer is never released, the seek-bar tick keeps running and the call-state listener stays registered. Skipping to the previous track also leaks the old player, and the ad view is held in a static field that outlives the screen. I want the screen to let go of its player, its update loop, its call listener and its views whenever it goes away, so nothing keeps playing or lingers afterwards.

Right now `onBackPressed` is the only place that releases `mediaPlayer`, clears it, and switches `callStateListener` to LISTEN_NONE. Nothing else does this, so any destroy that does not come from a back press leaves a live player, a `seekRunnable` still posted on `mHandler`, and a listener registered with the TelephonyManager. The previous-track branch also has a quieter leak. It calls `stop()` first and only then checks `isPlaying()`. That check is always false after a stop, so `release()` never runs before `play()` builds a new player. `play()` itself creates a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`, leaving the first one unreleased. Separately, `static AdView mAdView` ties the view, and through it the activity, to the class.

I will add an `onDestroy` that does the same teardown as back: remove `seekRunnable` callbacks, release and null the player, and unregister the call listener. The null check matters because a back press already nulls the player before destroy runs, and unregistering a second time with LISTEN_NONE should be harmless. I could move everything out of `onBackPressed` into `onDestroy`. But the back path's existing checks expect the player to be null right after `onBackPressed`, so I'll leave it as it is. In the previous-track branch I'll stop only if the player is playing and then always release. In `play()` I'll release the throwaway player before reassigning. Making `mAdView` an instance field means `ToastAdListener` has to reach it through its context cast to `PlayAudioActivity`. That should work as long as the listener is always built with the activity as its context, which I still need to check.

The test should cover both exits. First, back press. Second, a fresh activity built and set up, play tapped, then pause, stop and destroy driven through the controller. After each, the player the activity held should be in the END state, `mHandler` should have no `seekRunnable` callbacks, and the shadow TelephonyManager should have no listeners for LISTEN_CALL_STATE.